Several small utility helpers give wrong answers at their edges. A number at the very end of a byte buffer is reported as not found instead of being parsed. Copying a file from a starting offset always reports failure, even when the tail was written correctly. A download whose stream ends before its declared content-length comes back as a full-length array with a zero-filled tail, so a truncated body looks like a good one. These helpers should parse trailing numbers, report offset copies correctly and fail cleanly on short downloads, and the unit tests should pin each behaviour.

The int parser in the serve utility only sets the end offset when it meets a space after a run of digits. A number that runs to the last byte never ends, so it is treated as not found and the offset becomes -1. The wallet utility's version has the same gap. Both copyFile variants compare the destination length with the whole source length. That means any positive offset makes the check fail even when the copy succeeded. The URL download loop breaks on -1, leaving the rest of the preallocated array as zeros, and returns it as if complete.

For the parser, I'll treat the buffer's last index as an end when it holds a digit. I considered padding the buffer or changing callers to append a space, but closing the run inside the loop keeps the fix where the bug is. For copyFile, the right expectation is the source length minus the offset. For the short download, I throw an EOFException instead of breaking. The method's existing exception path should then turn that into a null return, though I still need to confirm that the catch covers it. Returning a partial array could look like success, which is why I'd rather fail. The safeStringTruncate helpers keep one character too many, with substring up to maxLen+1, so I'll cut at maxLen in both files.

In the test for getNextIntFromByteArray, the buffer has to end with a number. After reading 345 the offset is 8. The next call should return 7 and leave the offset at 10, and the call after that should return 0 with the offset at -1. For copyFile, copying "contents" with offset 3 should return true and give "tents".

The download test already runs a loopback server that sends the body in two pieces with a pause. I'll pull that into a helper that takes the body and the advertised content-length and returns whatever getByteArrayContentsFromURL gives back. The existing test calls it with the real length and expects the whole body. A new test advertises 40 while sending a shorter body and expects null. The helper joins the answer thread before returning so the server side finishes cleanly.